ItemClickAction's onClick calls its Snackbar, its itemMakePost constant and the video-embed dialog through short, unclear method names. That makes the backlog notice and the "addVideo" dialog hard to follow and check. They should use the real, readable Material and AndroidX API calls, with unchanged behaviour.

Today onClick has two paths. In the backlog case it builds a short-duration (-1) Snackbar with "This is on your backlog", adds an "Edit" action that fires ItemNavigationClick(owner, 0), and shows it. Otherwise it takes itemMakePost.DEFAULT_VALUE, gives a VideoEmbedDialog a LinkPreviewListener, and shows it under the tag "addVideo". It does all of this through calls named j, k, l, j0 and q, whose meaning is unclear. I will map them to Snackbar.make, setAction, show, and DialogFragment.show with owner2.getSupportFragmentManager(). This matches the Snackbar calls in AddToListCallback and RemoveReleaseListener, which move to the same names.

The constant becomes itemMakePost.DEFAULT_CODE. That rename has to happen everywhere it is used, including ItemViewClickListener. Any other callers probably still need a check. Behaviour must stay the same: the same message, duration, action label, navigation index 0 and dialog tag. A test should click each path and assert the Snackbar text and action, and that a dialog tagged "addVideo" appears.